The presenter behind the item search results is called ItemsSearchPresenter2. The name says nothing about its role, and it reads like a leftover copy of some other presenter. I want it to have a descriptive name that says it presents search results. Every injector, component and factory that refers to it should use the new name, so the code stays consistent and easy to follow.

MainSearchViewInjector holds a Provider<ItemsSearchPresenter2>, takes one in its constructor and its static create method, and uses it to inject the shared presenter into MainScreenItemsSearchView. Its class comment says the same instance also goes to the search fragment from one component. Nothing about the behaviour is wrong. The trouble is the name "ItemsSearchPresenter2", which hides what the class does. ItemsSearchResultsPresenter describes it, since the class drives the results list.

This is a pure rename, so every file that refers to the class has to change together or the build breaks. That covers this injector, MainSearchFragmentInjector, the provider field and comment in DaggerMainComponent, both CatalogCategoryItemsSearch injectors, and CatalogExtendedModule_ProvideItemsPresenterFactory. The class itself and ItemsSearchView_MembersInjector also still need a look. I'm keeping the field and parameter name itemsSearchPresenterProvider so the change stays small. Changing it too would spread into call sites without making anything clearer. I'm updating the Javadoc to use the new name. The DoubleCheck scoping and the null assert stay as they are, and so does the sharing of one instance between view and fragment. Compiling is the main check. A test could confirm that the view and the fragment still receive the same presenter instance from one component.